When the server's initialize response lists only a single gift category, with no comma in the string, the app ignores it. It keeps whatever gift types it had before, or none at all. A single non-empty category should replace the gift types just as a comma-separated list does.

Right now the parsing of josnBean.data.giftcategories is guarded by two checks. The string must be non-empty and it must contain a comma. If the server sends one category such as "hot", the guard fails and giftTypes keeps its previous value. That value is stale at best and null on a first load. The comma check is the whole cause. split(",") on a string with no comma already returns a one-element array, so the existing loop that fills giftTypes handles that case without extra work.

I'll drop the contains(",") condition, keep the isEmpty check, and update the comment so it says giftTypes changes whenever the string is non-empty. Empty entries such as "a,,b" still produce a null slot, so that behaviour doesn't change. Tests should check three things: a single category yields a one-element giftTypes, a multi-category string still splits as before, and an empty string leaves giftTypes untouched.